The late-bound helpers on these automation proxies, getPropertyByName (both overloads) and both invokeMethodByName forms, are written with needless temporaries. One holds the dispatch id, one holds an empty parameter array, one holds an exception that is built and then thrown in a separate statement, and one is a dummy empty argument array. The same boilerplate is copied across many proxy classes, so it is noisy to read and to review. I want these bodies cut down to direct expressions. What each call sends, and every exception callers can see, must stay exactly as it is now.

Right now getPropertyByName stores the result of getDispatchIdOfName in a local named dispid. The no-argument overload also builds an empty Variant array in a local named params. It then calls invoke with flag 2 and returns getVARIANT(). The one-argument overload wraps the value as a single Variant named "rhs". A null value goes out as type 10 with 2147614724L, and anything else as type 12. invokeMethodByName does the same lookup with flag 1. When the lookup throws NoSuchFieldException, it builds a NoSuchMethodException in a local and throws it on a second line. The no-argument form passes a local empty Object array named dummy. None of these locals is used more than once, so I can inline them all.

Inlining keeps the order of evaluation. The dispatch id is still resolved before invoke runs. An unknown property name still throws NoSuchFieldException from getDispatchIdOfName and reaches the caller unchanged. For methods, the call to getDispatchIdOfName stays inside the try, so the catch still turns the failure into NoSuchMethodException with the same message, "There is no method called " plus the name, and still without the cause attached. new Variant[0] and new Object[0] are the same as the old empty arrays. I am not adding the cause or changing messages here, because this is meant to be a pure cleanup and callers may depend on the current behaviour.

Sibling proxy classes carry the same helper code and need the same edit, so that they stay uniform. A test should check several things on a stubbed dispatch. The property get sends flag 2 and an empty argument array. The "rhs" encoding is right for both null and non-null values. An unknown method gives NoSuchMethodException with the exact message and a null cause. The no-argument invokeMethodByName sends zero arguments.